When a page in the in-app web view links to a different site, the web view loads that site in place. It then runs inside the app and keeps the page's JavaScript bridge. Links to any host other than the app's own HTML server should open outside the app, for example in the user's browser. The bridge should stay with the app's own pages, and our own pages should keep loading in the web view as before.

The WebviewActivity's WebViewClient override already handles a few special cases itself. One is `tel:` links, which it sends to an ACTION_VIEW intent. Anything that falls through reaches `view.loadUrl(urlNewString)`, so a link to any external site loads inside our web view, where the WebViewInterface bridge is still reachable. That is the gap. I'll add a branch after the `tel:` case. It compares the host of the requested URL with the host of `GlobalParameter.htmlUrl` using `TextUtils.equals`, which copes with a null host. On a mismatch it fires ACTION_VIEW and returns true. I'd rather compare hosts than do a string prefix check on htmlUrl, because a prefix check can be fooled by lookalike hosts and misses other paths on our own server. Since `Uri.parse(...).getHost()` is null for schemeless or odd URLs, those will also be sent out, which seems acceptable. If nothing can handle the intent, I call `resolveActivity` first and skip `startActivity` to avoid a crash, still returning true so the page stays put. The activity needs a new import of GlobalParameter.

The test should pin both sides. Register a browser ResolveInfo for an external URL with the shadow package manager and call `shouldOverrideUrlLoading` with it. Then assert that the web view's last loaded URL is unchanged and that the next started activity carries the external URL. Finally, an article URL under `GlobalParameter.htmlUrl` must still load in the web view.